The job tests hand-patch two Spring beans before running. The transaction log interceptor gets its transactionService, and the network service implementation gets its pathGetter. The reason is that autowire byName in cdes-context.xml finds no beans called "transactionService" or "pathGetter". With the wiring now expected to come from the context itself, this stop-gap should go. The tests should run against the application context exactly as configured, so that a wiring fault shows up as a test failure instead of being hidden. The shared helper that creates a project's sub-project should also spell out its read-only and invalidated state rather than leaving them unset.

Today the shared test-data class has a static mendTrxLogWiring method. It fetches transactionLogInterceptor and calls setTransactionService with transactionServiceImpl. It then unwraps networkServiceImpl through Advised and getTargetSource().getTarget(), and sets fileRepositoryPathGetter on the target as pathGetter. Its own comment calls it a stop-gap until cdes-context.xml wires these by name. Per that comment, every logged GUI service call fails without the interceptor wiring, and deleteJob fails without the path getter. Both createProject and createPerson call it first. So do the @Before login methods in NetworkJobsTest and OrganisationPersonJobsTest, and the j13 test in UtilEmailJobsTest.

I am dropping the method outright rather than keeping it as a harmless no-op, because leaving it in would keep masking the real wiring. Every call site goes too, leaving just TestServer.loginAsAdmin(). The imports of TransactionLogInterceptor, NetworkServiceImpl and Advised become unused and go with it. Removing it is only sound if the context now supplies those beans under the names byName expects, so I still need to check cdes-context.xml before relying on this. If the wiring is still missing, the first logged service call in each test should fail loudly, and that failure is exactly the signal I want.

In createProject I also set readOnly and invalidated to false on the SubProject before saveSubProject. The front end probably sends both flags explicitly. Leaving them unset probably means nulls reach the save path, which may then fail or store an unintended state; that is worth confirming in the service. The existing job tests, run unchanged, are the real check here. They should pass with no manual bean patching, including deleteJob, which depends on pathGetter. The created sub-project should come back neither read-only nor invalidated.